The procedure that returns the starting period copies its result object through a throwaway field, both before and after the call that records the "PER44" failure. It also allocates that field in initialize and never uses the allocation. This indirection appears across the F1144 procedures and makes them harder to read. The wanted outcome is the same behaviour with the in/out result passing written directly.

Today, when nivelEncontrado is 0, the code assigns AV9ResultadoSDT to resultadoTemp and then puts resultadoTemp into resultadoHolder[0]. It calls cargoresultadosdt with "PER44" and the message built from AV22Pgmname and AV12TasaVigenciaDesde. Then it reads resultadoHolder[0] back into resultadoTemp and from there into AV9ResultadoSDT. The temp field adds nothing, because it only ever holds the same reference on its way into or out of the holder. Its initialize allocation of a new SdtResultadoSDT is overwritten before anyone reads it.

I'll assign straight into and out of resultadoHolder[0], then drop the field and its allocation. I'm keeping the one-element holder rather than changing how cargoresultadosdt passes its output, because the callee relies on that array to hand back its result. Changing its signature would affect every caller. The same cleanup applies to the sibling procedures that use the same temp-then-holder pattern, such as the countries procedure and the panel's byte and short temps.

Behaviour should not change. A test should confirm that when no month records are found, the returned result carries the PER44 failure with the same message. It should also confirm that AV9ResultadoSDT ends up as whatever object the callee left in the holder.